Writing a file from the client (settings, for example) can fail, such as when something else already occupies the target path, but the caller is never told. A failed save looks exactly like a successful one. Write failures should reach the caller as an IOException so they can be handled.

The file-writing helper, Utility.write, is given a context, a ByteBuffer and a name. It probably catches the I/O failure from opening or writing the stream inside itself, so the caller carries on as if the data were saved. I want the IOException to propagate instead. I prefer that to a boolean result because the exception carries the cause and is the usual Java way to report this. The method will need to declare the exception, and every caller, probably including the settings save path, still needs a look so that it catches the exception and logs or reports it rather than crashing.

For the test, I make the target name a directory with getFileStreamPath("blocked").mkdirs(). Opening a stream on that path should then fail. The test writes a one-byte buffer to it and expects an IOException. If nothing is thrown, it calls fail, so a silent failure can't pass.